The Sentry breadcrumbs for fragment lifecycle events set their type and category as hand-typed string literals ("navigation", "ui.lifecycle"). The Java and Kotlin versions of DroneMobileFragment each carry their own copies. A typo or an uneven rename would quietly split breadcrumbs across categories in Sentry. These values should come from one shared logging definition, so every breadcrumb uses the same spelling.

In onViewCreated the Java DroneMobileFragment builds a Breadcrumb with type "navigation" and category "ui.lifecycle". The onDestroyView breadcrumb sets only the category, with the same literal. The Kotlin DroneMobileFragment repeats the same literals in its apply blocks. Nothing ties these strings together. Sentry groups and filters breadcrumbs by category, so if one copy drifts, view-created and view-destroyed events no longer line up. I will point both files at the shared constants, LogBreadcrumbType.NAVIGATION and LogCategory.UILIFECYCLE from the com.calvabex.droneapp.logging package, and import them in each file.

The constant values must stay exactly "navigation" and "ui.lifecycle". Otherwise existing Sentry searches and dashboards stop matching. The destroy breadcrumb still gets no type, and I keep it that way so this stays a pure refactor. The screen and state data fields stay as they are. Other Breadcrumb call sites across the project probably use the same literals and still need a look. A small test should check that the constants hold those two exact strings.